The home feed's filter sheet opens only half-way, so "Sort by", the quick filters and the "Show N restaurants" button can sit below the fold, and users have to drag the sheet up first. Sheets like this one should open fully expanded and never rest half-way. Other sheets keep their current behaviour.

AppBottomSheet wraps ModalBottomSheet and passes only onDismissRequest, containerColor and content. The sheet therefore gets the default sheet state, which allows a partially expanded stop. The reworked filter sheet body ends in a "Show N restaurants" button that closes the sheet, and it probably gets cut off at that half-way stop.

I'll add a fullHeight parameter that defaults to false. It feeds rememberModalBottomSheetState(skipPartiallyExpanded = fullHeight), and that state goes to ModalBottomSheet as sheetState. Leaving the default at false keeps every existing caller opening the way it does today. The filter sheet is probably the caller that should opt in, and I still need to check that it passes fullHeight = true. One thing to keep in mind: the flag is read when the state is first remembered, so changing it while the sheet is already showing probably has no effect.

The UI test should open Filters, scroll to and tap Vegetarian, then tap "Show 2 restaurants". It should check that "Filters, 1 active" is shown and that the sheet's button is gone after the sheet closes.